The health plan questionnaire screen no longer matches the shared components and navigation arguments it calls, so it does not build. The dialogs, bottom sheet, header, progress bar, question component and view-model calls all use parameter names those APIs do not have. After a successful submission, the success message goes to the landing screen as the assessment title, when it should appear there as a snackbar message. The screen should build against the current component and argument APIs and keep its behaviour: quit and error dialogs, the summary sheet, step progress, and the success message after submission.

Right now `HealthPlanQuestionnaireScreen` calls almost every collaborator with named arguments those collaborators do not declare. The sheet state passes `confirmStateChange`. The two `ElvarixDialog` calls use `primaryBtnText`, `onPrimaryBtnClick`, `secondaryBtnText`, `onSecondaryBtnClick`, `dismissOnBackPress`, `dismissOnClickOutside` and `iconRes`. `ElvarixBottomSheet` gets `sheetState` and `maxHeightFraction`. The header takes `title`, `buttonShow` and `canClose`, with the two click handlers passed by position. The progress bar gets `totalSteps` and `currentStep`. `HealthPlanQuestionnaireComponent` gets `questionIndex`, `questionnaireQuestion`, `onSelectOption`, `onBodyWeightHeightOptionChange` and `onTextChange`. `model.updateBodyWeightHeight` is called with `key` and `answer`. The file probably drifted while those components moved to their current signatures. The fix is to use the names they actually declare.

The one real behaviour bug sits in the success navigation. `HealthPlanLandingFragmentArgs` is built with `assessmentTitle = successSubmissionMessage`, so the message would have been read as a title. The landing destination exposes a `snackbarMessage` argument, and the message belongs there. `assessmentCode` still goes with it, and the pop-up-to on `healthPlanLandingFragment` stays as it is. The log-meal screen now builds `HealthPlanLandingFragmentArgs()` with no arguments, so I expect the other arguments to have defaults. Leaving the title unset should therefore be fine.

For the dialogs I map the primary pair to `confirmButtonLabel`/`confirmButtonOnClick` and the secondary pair to `dismissButtonLabel`/`dismissButtonOnClick`. The warning icon becomes `withImage = true` plus `image`. The error dialog keeps a dismiss click handler with no dismiss label, as it does now. `ElvarixDialog` has no back-press or click-outside flags, so those two go away. That leaves back-press and outside-tap behaviour to whatever the dialog does by default. That default still needs a look, because today the quit dialog asks for back press not to dismiss it.

In the Scaffold I could keep the inline lambdas that wrap `HealthPlanQuestionnaireTopBar`, `HealthPlanQuestionnaireBottomBar` and `HealthPlanQuestionnaireContent`. Instead I point `topBar`, `bottomBar` and `content` at `HeaderContent`, `FooterContent` and `ScaffoldContentLambda`, which return the slot lambdas and get the same state (`showDialogConfirmQuit`, `currentStep`, `uiState`, `summaryShow`, `navController`, `model`). The content one no longer gets `paddingValues` as an argument, because the Scaffold supplies the padding to the lambda it returns. The summary list likewise uses the shared `OptionAnswerText` transform instead of an inline `{ it.content }`. I have to confirm these helpers exist with matching parameter order and still render the same header, footer, body and answer text.

Some details must not move. Every model update in `BodySection` uses the zero-based `currentStep - 1`, and the component gets the one-based `currentStep` for display. Only the parameter names change, not those expressions. The header click handlers become named arguments instead of positional ones, so a signature reorder cannot silently swap back and close. The bottom sheet keeps 0.8 as its height fraction and the same `onDismiss`. The summary still joins the selected options with ", ", so a question with nothing selected still gives an empty line.

I also need to check every other caller of the renamed landing argument. A test should pin down that a successful submission navigates to `healthPlanLandingFragment` with the message in `snackbarMessage` and the assessment code set. It should also check that the quit dialog's confirm button pops the back stack and its dismiss button only closes it, and that the error dialog's handlers call `onEventCloseErrorDialog`. Selecting an answer on step N should reach the model with index N − 1.